The hand-written abstract binding classes, such as AbstractSearchDetailBinding, no longer compile against the data-binding library's ViewDataBinding. Their superclass constructor calls use an argument order the base class rejects, and required abstract methods are missing. The classes need to build again so the screens that use them keep working.

Right now AbstractSearchDetailBinding calls super(1, _root, _bindingComponent), putting the local field count first and the binding component last. The ViewDataBinding we build against expects the binding component first, then the root view, then the count. The class also never overrides setVariable or onFieldChange, and the base class probably requires both. The same two problems show up in every hand-written binding: VideoSettingsBinding, SearchBaseBinding, ThreeLayoutBinding, the call-forwarding and meeting-list bindings, and others.

The fix is to reorder the constructor arguments and keep each class's existing count, which is 1 here and 0 elsewhere. These classes declare no variables and observe no fields, so both overrides can simply return false. That says "not handled" and triggers no rebinding. Other hand-written bindings in the project probably need the same treatment and still need a look. The important test is that the build compiles. Beyond that, inflating each binding should still populate its view fields, for example contentLayout, detailLayout and headerBinding here.